Two tests in proj3Test each build a 32-band all-zero wind array with the same copy-pasted loop before setting one band. The duplication hides what each test is really about, which is the single non-zero band, and invites drift if more wind-based tests follow. The still-wind setup should live in one shared place, and test behaviour should not change.

Right now seedLeavesTheHeadAtAWindOf90 and floatingSeedFollowsTheWindAtItsPlaceAndFallsStraightDown both allocate a PVector array of 32 entries and fill each with a zero vector inline. Then they overwrite one band: band 17 with (0, 89.9) in the first, band 16 with (50, 0) in the second. The file already keeps a static still() helper for a still sketch, so a matching static helper that returns a fresh zero-wind array fits the existing pattern. I'll call it calm().

It has to return a new array with new PVector objects on every call. Each test mutates its array, and handing out a shared instance would leak one test's band into another's. I'll leave the band count at 32 to match the current loops; whether that should come from a constant in proj3 still needs a look, but I won't change it here. This is only a refactor. The existing assertions stay as they are, and both tests should pass exactly as before.